The home discount list adapter finds every view in its item row by a hard-coded integer such as 2131296944 rather than by a named resource id. The click handler for the thumbnail compares against the same kind of literal. These numbers are unreadable. They silently point at the wrong view, or at nothing, as soon as resource ids are regenerated. The view lookups and the thumbnail click check should refer to their resources by name, so the adapter stays correct across builds and can be read and maintained.

Right now `convert` in HomeDiscountListAdapter pulls twelve views out of the ViewHolder by raw integers: the thumbnail, name, price, promotion icon, brand, material type, list price, material number and its frame and icon, discount text, and advertising flag. `onNoFastClick` then forwards a click only when `view.getId()` equals 2131296944, the same literal used for the thumbnail. These values are only valid for one particular generated R class. Any change to the resources can reorder the ids. When that happens `getView` hands back the wrong view or null, and the cast or a later call fails, or the thumbnail check quietly stops matching and clicks are dropped.

The fix is to swap each literal for its `R.id` name: `R.id.thumb`, `R.id.name`, `R.id.tv_sku_price`, and so on. The names are not always obvious from the variable. `tvMaterialType` maps to `R.id.activity_text`, `tvListPriceSkuPrice` to `R.id.list_price_text`, and `discountTv` to `R.id.discount_text`. I need to map each number to the id it really resolves to today, not guess from the field name, or the binding changes. The click check must use `R.id.thumb`, the same id as the thumbnail lookup, so lookup and click stay in step. `R.drawable.ic_default` is already used here, so the file likely already sees R. That is still worth confirming rather than assuming.

The same cleanup runs across other adapters and activities, where inflate calls, `setContentView` and `findViewById` get the same treatment. Some literals remain elsewhere, for example 2131297581, and those still need a look. A test should inflate the item layout and run `convert` with a Goods instance. It should check that each view resolves to the expected type and is non-null. It should also check that a click on the thumbnail reaches the listener while other views do not.